In the test world helper, the `close()` method sits at the very end of the class, below the scenario helpers. It should sit near the other basic world-access methods, before the helpers like `drive`. That makes the class easier to read, and its behaviour must not change.

TestWorld implements AutoCloseable, and its close() override only calls host.stop(). Right now close() is the last member of the class, after drive, which places a grafcet box at a position and stores a one-step GrafcetProgram built from the given outputs and texts. That puts lifecycle code among the test-setup helpers. Anyone looking for how the world shuts down has to scroll past the scenario builders to find it.

I'm moving close() up so it directly follows the signal accessor and comes before drive. The body stays exactly as it is: still the override, still just host.stop(). I'm not changing behaviour or signatures, so no callers need to change, and try-with-resources use keeps working. No new test is needed. The existing tests that open and close a TestWorld already cover it, and they should pass unchanged.